The action bar has three problems. Its title and button text look too large on denser screens because the configured text sizes get scaled twice. If a state is bound while the bar is hidden, showing the bar later still displays the old title, buttons and background instead of the bound content. And when the title moves away from having no content, it just appears without the fade-out the other title cases get. I want the text to render at the configured dimensions, hidden binds to take effect when the bar is shown, and every title transition to animate consistently.

In the setup code, `buttonTextSize` and `titleTextSize` come from `getResources().getDimension(...)`, which already returns pixels with density and font scale applied. The value is then passed to `setTextSize` with `TypedValue.COMPLEX_UNIT_SP`, so the framework scales it a second time. On any screen where the scale is not 1 the title and both button labels come out at the wrong size. The fix is to pass `COMPLEX_UNIT_PX` for all three views, which uses the resolved pixel value as it is. I could instead read the raw value and keep SP, but `getDimension` is the normal way to read a dimension resource and PX is the unit that matches what it returns.

`bindState` calls `applyState(state)` to update the fields, but it only pushes them into the views inside `if (visible)`. The comment says this is on purpose for hidden states. But nothing I can see re-binds the views when the bar becomes visible, so a state bound while hidden stays only in the fields. The text, images and background on screen remain whatever was last bound while visible. The simplest correct behaviour is to always bind: set `titleText`, `titleImage`, `leftImage`, `leftText`, `rightText` and `rightImage`, set the title text colour, and apply the background `ColorDrawable`. Writing to views that are not on screen costs little. I could add a re-bind inside the show path, but that would copy the same list of assignments into a second place, and unconditional binding removes the hidden-state difference completely. The comment needs to change so it states the new rule. I should still check the show/hide code to make sure nothing there depends on the views being out of date.

In the transition code, the title fade-out depends on the current `titleType`. Text fades `titleText` when the string differs, and Image fades `titleImage` when the bitmap reference differs. Any other type, which is in practice the None case, starts nothing, so a title that appears from None has no fade-out step. That makes the timing differ from the other cases. I'll add a final else branch that starts the same fade-out animation on `titleText`. It is empty in this case, so this is harmless visually but gives the same animation sequence. The Image branch then needs braces so the else belongs to the right `if`. Without braces, the new else would attach to the inner bitmap comparison. The outer `NoChange` guard stays as it is.

The left and right slots keep their current logic. I am only changing the title's None case and the comment above it.

For tests, I'd check that after setup each text view's `getTextSize()` equals the dimension resource value. I'd bind a state while hidden, make the bar visible, and check that the text, image drawables and background colour match that state. I'd also transition from a None title to a text title and check that `titleText` has an animation started in both the forward and reverse directions.